The callback round-trip check only works for top-level callback types, where a function pointer is turned back into a Java function through the type's own ofAddress. Struct vtable slots such as those in _GFileIface get their functions back differently, by storing a pointer in a slot and reading it out again. That path is untested. I want the same check to cover it, so a slot that stores or calls back wrongly is caught.

Today roundTrip takes the interface, an unused Object owner and a session. It builds a proxy stub that answers apply with a value of the return type and allocates a native stub through the type's allocate. It then always wraps the pointer back with the static ofAddress(MemoryAddress, MemorySession) and checks that calling apply returns the answer. For vtable slots the wrap-back is a different pair of calls: the slot's $set on the struct segment, then the struct's getter taking the segment and session. I could copy roundTrip into the vtable test, but the stub-making and assertion logic should stay in one place. So I'll replace the owner parameter with a small functional interface, Wrap, which turns a MemorySegment pointer into a Java function and may throw, since reflection is involved. The existing callers pass a lambda doing the ofAddress call, and the doc comment changes to say "wrap" instead of "call".

roundTrip must stay reachable from another test class in the same package. That holds because it is package-private static. The new test should walk every nested interface of _GFileIface, pin the slot count, and for each one run roundTrip with a wrap that sets the slot and reads it back. A direct test should also check that the arguments reach the Java lambda, not just the return value.